When I press a number key and slide my finger off it, or the touch is interrupted, the key's text stays white instead of going back to black. The key then looks stuck in its pressed state. The key should always return to its normal colour once the press ends, however it ends.

ButtonTouchListener sets the text of activity.numberButtons[index] to qdwhilte on press. It restores qdblack only on ACTION_UP. When a gesture is cancelled, the framework sends ACTION_CANCEL and no ACTION_UP. That happens when a parent intercepts the touch, or the window loses focus mid-press, so the switch never resets the colour. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That is the smallest change, and it keeps the reset in one place. Moving the restore into the click listener would miss cancelled taps, because those never produce a click.

The listener still returns false, so click delivery is unaffected. The class comment should mention cancel as well as release. A test should dispatch a down followed by a cancel on a number key and check that the text colour ends at qdblack. It should also check that a normal down and up still fires the click.